Orders cannot yet be edited from outside the order class in several ways the cash-shift and order screens need. The seller, discount, table (zone and place), status and payment date have no setters. The seller id and the order's original payment method cannot be read. Also, terminals whose database is upgraded from before version 44 never get the order number, payment method, guest count and income/expense item columns on the order table, so loading or saving orders there can fail. Both gaps should be closed so upgraded terminals behave like fresh installs.

Right now OrderInfo exposes getters for guests and payment method, and setGuests only stores and flags the order as changed when the value differs. Nothing outside the class can reassign the seller, discount type and value, zone and place, status, or payment date, and sellerId and zakazPaymentMethodId cannot be read at all. The new shift handling and the screens that reassign or close orders probably need exactly these, so the class has to grow accessors rather than have callers poke at columns directly.

The schema upgrade switch jumps from case 43, which adds the payment date, straight to case 45, which adds the product comment. Step 44 has nothing, so a database upgraded through it never gets COL_O_NUMBER, COL_O_PAYMENT_METHOD, COL_O_GUEST or COL_O_IE_ITEM on TABLE_ORDER. I am adding those four ALTERs under case 44, using the same form as the neighbouring cases: TEXT DEFAULT '' for the number and INTEGER DEFAULT 0 for the other three, so existing rows read as empty or zero. I still need to confirm that the table-creation code for fresh installs already declares these columns with matching types. I also need to check that the upgrade code runs every step between the old and new versions, so that case 44 actually runs for databases being upgraded past it.

For the setters I follow what the data needs. setSellerId copies setGuests: it compares the old and new value and calls setChanged only on a real change. setDiscount sets both type and value together and then calls refreshTotal, because the discount feeds the total and a stale total would print or sync wrong. That matches the documented rule, for example 10 percent of 123.45 giving 12.35, and 0 on return orders. setZonePlace takes both ids at once because a place belongs to a zone. setStatus and setPaymentDate just assign. Whether those plain assignments also need to mark the order changed depends on how callers save them, and I should check each caller.

A test should start from a version-43 order table, run the upgrade, and check that the four columns exist with their defaults. It should check that setSellerId flags a change only when the id differs, and that setDiscount recomputes the total for both discount types, with a return order still showing a zero discount. The new getters should return what the setters stored.